AppStateTracker declares that it implements an unclear type, `r_2`, imported from androidx.lifecycle. The tracker is meant to observe the app lifecycle. Its supertype should be the real lifecycle observer interface, so the class is readable and builds against the actual AndroidX API.

AppStateTracker takes an Application, an ActivityProvider and a BillingConnection. It implements FlowProvider<AppState>, and its doc comment says the state stays NOT_INITIALIZED until MainActivity first starts. Its other supertype is `androidx.lifecycle.r_2`, a name that says nothing and probably does not exist in the lifecycle library. Because the class tracks the app's lifecycle state, the fitting contract is DefaultLifecycleObserver. Every callback on that interface has a default body, so the class only has to override the hooks it cares about. I swap the import and the supertype and leave FlowProvider<AppState> as it is. Related files get the same treatment: the billing PurchasesResponseListener and FeatureManager.Callback are renamed to their real API names.

I still need to check the rest of this class. Any overrides that use short placeholder names, such as a single letter, must become the real DefaultLifecycleObserver callbacks, like onStart(owner). Otherwise they fail to compile or stop overriding anything. I also need to check that whoever registers the tracker with a lifecycle still passes a type it accepts. A test should pin down two things: the state is NOT_INITIALIZED before MainActivity starts, and it updates once the lifecycle callbacks fire.